On the email-update code screen, a successful contact response can arrive when no resend countdown exists yet. The screen should then still show the success dialog normally, with no crash. The observers should also keep working against the fragment's reworked timer, dialog and view-model fields.

Right now, when ResultObserver gets an ApiCallSuccessResult whose payload is a ContactResponse, it calls fragment.resendTimer.timer.cancel() with no null check. That assumes the countdown always exists. It then reaches the success dialog through successDialog.value, as if it were a lazy holder. The fragment is changing so that resendTimer is nullable and successDialog is a plain property, so this file has to follow. I make the cancel null-safe (resendTimer?.timer?.cancel()) and not guard it with an explicit branch. A missing timer only means there is nothing to stop, and the flow should go on to build the bundle and show the dialog.

The same fragment rework reaches SetupControlsResend and OtpResultObserver. There the timer start and cancel become null-safe, the view model is used directly, and the OTP state moves to endTime with END_TIME and NOT_END_TIME. Other users of these fragment fields probably need a look too. A test should check that a ContactResponse with a null resendTimer neither throws nor skips the dialog, and that the dialog gets the fragment as listener and the bundle as arguments. The tag string passed to show() stays as it is.